The pull-to-refresh layout sometimes never hooks its ListView. It only checks the very first child, but that spot can be taken by the refresh circle. Then list scrolling is never handled by the layout, so scroll-driven behaviour such as loading more silently stops working. The layout should find its ListView wherever it sits among its direct children.

Today `onLayout` in RefreshLayout looks for the ListView once, on the first layout, while `listView` is still null. It only ever inspects `getChildAt(0)`. SwipeRefreshLayout adds its own refresh circle view as a child too. When that view comes before the content, child 0 is not a ListView. The lookup then fails, `setOnScrollListener(this)` is never called, and the `AbsListView.OnScrollListener` callbacks on this class never fire.

I'll replace the single check with a loop over the direct children that stops once `listView` is set, so the first ListView found wins. I am not doing a recursive search: the hookup is meant for a direct child, and nested lists could pick up the wrong one. The ListView's own scroll listener is still replaced, as before.

A test should build the layout with a non-list child ahead of the ListView. After layout, it should check that scrolling the list reaches this class's scroll callbacks.